Several test classes each build MainActivity by hand and then wait for the home page's twoway_grid hub to get its adapter, using the same copied lines and comment. This duplication drifts, and one copy already casts to a different view type. All of them should open the home screen one shared way.

Right now UserScreensTest's login setup writes the login file, builds MainActivity with Robolectric.buildActivity(...).setup(), waits until the GridView with id twoway_grid has an adapter, and returns the activity. MainActivityTest does the same, but with the intent the menu started. LiveNewsPackagesTest does it too, casting to TwoWayGridView. CatalogueScreensTest.main does it as well. So there are four copies of one rule: the hub is loaded before a test opens another section.

CatalogueScreensTest already owns this step inside main(user). I will split it out into a public static helper there that takes an Intent, with null meaning the default launch, and have every caller use it. A private copy in each test class would keep the drift going. Because the helper lives in another class, its waitFor has to come from CatalogueScreensTest's own waitFor. In UserScreensTest the Robolectric import then goes unused, so I drop it. The existing tests still pin the behaviour, since each should reach its section only after the hub grid has an adapter.